The list item classes override the old `BindableItem` method names: `getLayoutId`, `createBinding`, `bindView`, and elsewhere `isSameItem` and `contents`. The base item API now uses Groupie's names, so these items must override the Groupie-style methods. Until they do, they no longer compile or bind.

`MessageItem` extends `BindableItem<LabelBinding>` keyed by `messageResId`. It overrides `getLayoutId` to return `R.layout.label`, `createBinding` to call `LabelBinding.bind`, and `bindView` to set the label text from the string resource and then call `executePendingBindings`. The base class now exposes Groupie's contract, so these overrides no longer line up. I rename them to `getLayout`, `initializeViewBinding` and `bind`. The bodies, the `LabelBinding` type and the constructor id stay exactly as they are.

I could keep a shim in the base class that forwards the old names, but it would leave two vocabularies in the codebase. The other items move to the new names in the same sweep. Where they override them, `isSameItem` becomes `isSameAs`, taking a Groupie `Item<*>`, and `contents` becomes `getBindingArgs`. A test should check that a `MessageItem` inflates `R.layout.label` and shows the resource string after `bind`.